The member level upgrade view is out of step with the rest of the app. It still uses the older amount-formatting flag and the old web view setup helper. Other screens are moving to one consistent way of asking for a currency symbol on formatted prices. The renewal conditions (trades sum and one-day trades sum) should show their amounts with the symbol, formatted the same way as elsewhere, and the view should build against the current helpers.

Today `MemberLevelUpgradeView` formats each renewal condition amount with `PriceFormatHelper.format(item.Value)`. It then sets `withCurrency = true` on the resulting `FormattedAmount` before passing `toString()` into the trades-sum or one-day-trades-sum string. Other callers set `forDisplay` or `forceUseSymbolLocation` on the same type, and `MemberLevelFragment` sets `withCurrency` too. These are being unified on a single `withSymbol` field. The older flags are probably going away, so I switch both branches here to `withSymbol = true` rather than keep a per-file variant. A test should pin down that both condition types still render the amount with its symbol, and that other condition types append nothing.

The constructor also hands `descWebView` to `WebViewHelper.setup`, and the `web.WebViewHelper` import goes with it. I replace that call with `SnackbarHelper.attach(descWebView)` from `snackbar.SnackbarHelper`. It is unclear from the name alone what that helper does to a web view, so I need to check that it still covers whatever setup the description HTML relied on. The transparent background set just before stays as it is. `MemberLevelFragment` is updated in the same pass, and any remaining users of the old flags or helper still need a look.